Screens still call `ObserveLifecycle` and `JuicyScreenScaffold` as bare top-level functions from `app.screen`. That API now exposes them as `LifecycleHandler.ObserveLifecycle` and `JuicyScreenScaffold.scaffold`, so `MapStyleScreen` has to be updated to match the new API and keep building and behaving as before.

`MapStyleScreen` imports `app.screen.ObserveLifecycle` and calls it with the view model. It then seeds `collectAsState` with `viewModel.currentState` and passes `mapStyleScreenState` and `commonToolbarViewState` to `JuicyScreenScaffold` used as a plain function. The lifecycle helper now sits under `LifecycleHandler`, and the scaffold is reached through `JuicyScreenScaffold.scaffold`. I swap the import for `app.screen.LifecycleHandler`, qualify the lifecycle call, and switch to `.scaffold(...)`. The arguments and the trailing content lambda stay the same.

Other screens are moving the same way. `CollectableAvatarsScreen` and the DorbeLor destinations use `LifecycleHandler.ObserveLifecycle`. The barcode destination instead gets a `viewModel.ObserveLifecycle()` extension form. I follow the qualified form here so this screen matches the other scaffold users. There is no behavioural change, so compiling the module and a quick check that the map style screen still observes its lifecycle and renders its toolbar should be enough.